The result-area click listener on the wheel tab is still written against the old `WheelViewBinding` and its field names. It also relies on unclear helpers: `z4.b_2.a` to build event bundles, `fragment.m` for strings and `.a` to start launchers. The wheel tab now uses the generated view binding for its layout, so this listener needs to read the winner text and right-hand icon from that binding. It should also use the standard bundle, string and launcher APIs. Copy-to-clipboard, the toast, opening the entry list and the Firebase events must behave as before.

Right now `WheelResultClickListener` takes a `WheelViewBinding`. For button type 0 it copies `binding.resultText` to the clipboard, shows a toast using `fragment.m(R.string.text_copied)` and logs "wheel_click_result" with a bundle built by `z4.b_2.a`. For the other path it marks the spin cancelled, sets `spinsLeft` to 0, cancels the animation on `binding.subjectIcon`, calls `secondLauncher.a` with an intent for `SubjectEntryListActivity` and logs "wheel_click_subject_list". The fragment's layout binding is now `FragmentSpinBinding`, and its fields are named after the layout ids. The winner text is `winnerText`, and the icon on the right is `iconRight`. That icon is probably the view the old `subjectIcon` referred to, but I still need to check that against the layout.

I'll change the constructor type and map `resultText` to `winnerText` and `subjectIcon` to `iconRight`. I'll replace `z4.b_2.a` with `bundleOf` from androidx core, `fragment.m` with `getString` and `.a` with `ActivityResultLauncher.launch`. Wrapping in some other adapter would keep the unclear names alive, and the sibling listeners (`WheelButtonClickListener`, `SubjectNavClickListener`) are moving to the same calls, so using the standard APIs keeps them consistent.

The ordering stays as it is. The copy and toast happen only when an activity is attached, and the event is logged either way. `spinCancelled` and `spinsLeft` are still set before the launch, and the casts to `TextView` and `ImageView` stay. The call site in `SpinFragment2` still needs checking to make sure it passes the new binding. A test should check three things. Type 0 puts the winner text on the clipboard and logs a bundle with "spin_result" set to that text. The other type cancels the spin, zeroes `spinsLeft`, launches the entry list and logs "plays_count". Both events are still logged when no activity is attached.